Signing in is supposed to leave a login record in the analytics module's local store: who signed in, from which address and under which user id. Nothing in the common-jobs tests checks this, so a broken record would go unnoticed. The "current version" screen check is also too loose. It passes for any text that merely starts with the release prefix, so the wrong version number could ship unseen. Please add coverage that a normal sign-in produces a correct login record, and make the version screen check match the exact version text the app should show.

The common-jobs tests already drive a sign-in through the login screen. They wait for a session id to appear in preferences and check that the main screen shows 新闻列表. That proves the app logged in, but it says nothing about the side effect the analytics module owns. After a sign-in, a LoginBurying row should be written into its Room database (BuryingDataBase) with the account name, the geocoded address and the user id. I want a test that signs in as "farmer" and then reads that row back through LoginBuryingDao.

Two inputs need faking before the sign-in. Robolectric has no Android id, and recording a phone's sign-in probably relies on one, so I put a plausible value into Settings.Secure first. The address comes from AMap's reverse geocoding. The login screen receives the answer through onRegeocodeSearched, so I hand it a RegeocodeResult carrying a RegeocodeAddress with a formatted address, 河南省郑州市金水区. I pass 1000 as the result code, which is probably AMap's success code. Calling the callback directly avoids any network.

Reading the record back has two constraints. Room rejects queries on the main thread, so I run getAllLoginBuryings on Schedulers.io() and block for the result. The write itself is probably asynchronous, so the read goes inside waitUntil and polls until the list is non-empty. The DAO query takes a Calendar, probably to filter by day, so I pass the current time. I take the last element rather than the first in case other sign-ins are already stored. I could have built the database with main-thread queries allowed, or stubbed the DAO. Going through the module's own newInstance and DAO checks the real path the app uses, which is the point of the test.

The test should pin down three things. The author name must equal "farmer". The address must be exactly the geocoded string, which shows the callback's value is what gets stored. The user id must equal the userId that StandInServer's store holds for that user, so it is not a default or stale value.

Separately, the version screen test checks only that the text starts with "版本V正式". I tighten it to equality with "版本V正式1.0.9-1". That check is followed by the assertion that no DownloadService starts because the installed version is the newest. An exact version string makes that assertion meaningful rather than incidental. The new test also needs imports for Settings, the AMap geocoder classes, the analytics module classes, the java.util collections and Calendar, and RxJava's Schedulers.